RateLimiter is still written against the old LicenseManager API and a few helpers that are being consolidated or renamed: Codec's file-name helper and BuddyInfo's mode-description call. The rest of the codebase is moving to a single shared application-state holder in the dialog package, and RateLimiter needs to move with it. Otherwise it keeps pulling in the old surface and may stop compiling. The goal is a like-for-like migration. Every public accessor, every rate-limit decision, the alert messages and the location of the per-user data file should behave as they do today, but sourced from the consolidated classes.

RateLimiter reaches into LicenseManager from many places. The four public accessors (stopWriter, getMask, getInstance, getLevel) just forward to LicenseManager getters. checkLimits, allowRequest, recordUsage and the isDebug path read the boolean LicenseManager.debugMode. The request and event paths branch on LicenseManager.getSlotStatus compared against statusCombined, statusInvalid and statusOk. showAlert pulls its ResourceBundle from LicenseManager.loadBundle. The setup and verify routines configure the product name, listener, minimum version and flags, then initialise from a name and key or from a data file. Those routines throw LimitException when the resulting state is not what they expect.

The need is that this functionality now lives behind AppState in com.bravirel.dialog. The LicenseManager file itself is being rewired onto dialog-package types such as ButtonStateHolder, Resettable and Refreshable. I want RateLimiter to depend on the consolidated holder, not on LicenseManager internals. The mapping is mostly one-to-one:
- getLicenseKey, getLicenseType, getLicenseCode and getTrialDays keep their names on AppState.
- getSlotStatus becomes computeId.
- statusOk, statusInvalid and statusCombined become codeA, codeB and codeC.
- loadBundle becomes getMessages.
- setTrialAllowed becomes setInteractive, setProductName becomes setProductTitle, setListener becomes setExitHook, and setNagEnabled becomes setAllowTrial.
- initWithKeyAndName becomes checkWithNameKey, initFromFile becomes checkWithDir, and install becomes initialize.

I could add a thin shim in LicenseManager that delegates to AppState and leave RateLimiter alone. That would keep two parallel surfaces alive, which is exactly what the consolidation is trying to remove. Calling AppState directly is simpler and makes the dependency honest.

A few spots need care. debugMode was a boolean and the replacement, breakFlag, is numeric, so every read becomes breakFlag != 0. I need all of them converted: checkLimits, allowRequest, recordUsage and the check inside isDebug. Some branches call getSlotStatus twice in a row with the same argument. I'll keep that shape as computeId called twice and not fold it into a local, so evaluation order stays the same. In the setup and verify paths, the LimitException throws become InvalidLicenseException. All three throws sit inside try blocks that catch Exception | Error and set active to false, so the observable effect there should not change. Still, I should check whether anything else catches LimitException by type from these paths.

The data-file path is the riskiest part. It currently builds a directory name with Codec.toFileName on the product-name string. The replacement is ConfigBase.removeSpaces, which I also need to import. If the two helpers normalise names differently, users' existing data files would silently end up under a different directory. I need to confirm they produce the same result for that input before relying on it. Likewise, BuddyInfo.describe becomes typeName, both in the recentRequests cache key and in alert arguments. The text should be identical, or the cached keys and the formatted messages drift.

Alongside this, the Codec import goes and the AppState, InvalidLicenseException and ConfigBase imports come in. Other callers of LicenseManager's old names, and of BuddyInfo.describe and Codec.toFileName, probably need the same treatment elsewhere in the project. I still have to check that no remaining user of those names is left behind.

For tests, I want the four public accessors to return whatever AppState reports. I want getDataFile to resolve to the same path as before for the configured product name. allowRequest and the event path should return the same results for each of the three status codes that they did for the old statuses. showAlert should format messages from the bundle AppState returns, using the same keys and arguments.